The privacy protocol dialog builds its welcome text through SpanUtils, but the calls use short, meaningless method names such as o1oo, oo1, O1OO0oo0 and OO1o1. Nobody reading the dialog can tell which call appends text, which sets a color, which attaches a click span and which finishes the text. The chain should use the library's readable names, append, setForegroundColor, setClickSpan and create, so the code can be reviewed and maintained. The dialog should look and behave exactly as it does today.

Inside the context?.let block, the dialog builds one SpanUtils chain and hands the result to the view model field that the binding shows. The welcome string is appended in the tip-text color. The user-protocol string is appended in purple, with a ClickableSpan that checks DoubleClickGuard before opening a page and turns off underlining. Then come "and", the privacy-protocol string in purple with its own guarded ClickableSpan opening the privacy page, and the trailing strings, ending with the call that produces the finished text. Each step is there, but only under names like o1oo and oo1. From the argument types I read o1oo as append, oo1 as setForegroundColor, O1OO0oo0 as setClickSpan and OO1o1 as create.

The fix is a rename only. The order of calls, the string resources, the color resources, the ClickableSpan bodies and the hosts they open all stay exactly as they are. I don't restructure the spans or move the text into a string resource with annotations, because that would change behavior for no benefit. One edge case is the "and" segment, which has no color call of its own. Under SpanUtils semantics it probably stays in the default color, and I keep that as it is.

The same naming problem runs through this module, so the other spots get the same treatment. PairInfoAdapter uses the same SpanUtils calls. The picker builder in AgePickerDialogFragment needs OptionsPickerBuilder and its setters. BarUtils, ClickUtils and StringUtils calls in the activities and the provider need their real names, and their imports have to be updated. Someone still needs to confirm that the SpanUtils version in the project exposes these method names. A test or manual check should confirm the dialog text and colors are unchanged, that both links open their pages, and that a fast double tap opens only one page.